The hiring test class keeps its own private copies of helpers that the shared test base class also has: launching to the home screen, finding a list row, finding a view by its text, and reading a view's text. The copies have drifted. The base class's row lookup does not wait for the list to fill, so other tests can be flaky. The hiring test's worker-profile helper also returns before the profile has loaded, so checks can read an empty name. The hiring tests should use the shared helpers, and a profile should only be handed back once its name is showing.

Right now HiringTest defines a private home() that skips the launch ad and waits for LaunchActivity to start its next activity. It also has a private row(RecyclerView, int) that waits until the adapter holds the position, then scrolls and calls layout(list). Its private find(View, String) is the same as the private one in AppTest, and there is a small private text(View, int). AppTest's row is static and goes straight to scrollToPosition, so any test that reaches a list before its data arrives can get a null view holder. The hiring copy only exists because the shared one lacks the wait. find was copied because AppTest's version is private.

I want the fix in one place. AppTest's row gains the wait on the adapter being non-null and holding more than position items. That means it can no longer be static, because waitUntil is probably an instance method. find becomes protected, and the hiring copies go away. The base row measures the list against the screen's display metrics rather than calling layout(list). Hiring rows will now be laid out that way, which I expect to match what the screen shows. Making row non-static could break any caller that uses it statically, so I need to check the other callers. HiringTest's home() and text() are deleted outright, so AppTest probably already offers both with matching signatures, and I still need to confirm that.

The profile helper is the other gap. After next(workers, RoutineUserInfoActivity.class), the profile's data probably loads asynchronously. So it should wait until the text of routine_user_info_tv_name, read from the decor view, is non-empty before returning. A test should pin down two things: that opening a worker from the list yields a profile whose name is already filled in, and that rows are found even when the list fills late.